Syncing waiters (vendedores) from the server can leave the local VENDEDOR table empty. This happens when fetching the remote data fails after the table has already been cleared. A transaction that is started is also never closed. The returned count also includes records that did not actually save. The refresh should replace the table as one unit, always close its transaction, and report only the records that really saved.

Right now the method submits the fetch task and immediately runs "DELETE FROM VENDEDOR;" outside any transaction. Only then does it block on futureTaskDataFromMenuLan.get(). If get() throws, the outer catch records the error, but the waiters are already gone. Even on the happy path, beginTransaction is paired with setTransactionSuccessful but never with endTransaction, so the transaction is left open. Also, ret is incremented after every saveVendedor call no matter what it reports.

I'll wait for the JSON first, then begin the transaction and do the delete inside it. The insert loop goes inside it too, followed by setTransactionSuccessful, with endTransaction in a finally. A failed fetch then leaves the table untouched. Because endTransaction runs in finally, an exception before setTransactionSuccessful rolls the delete back. Per-row exceptions are still caught and logged inside the loop, so one bad row doesn't undo the batch. That matches the current tolerance. I'll count ret only when saveVendedor returns true; it probably returns a boolean, but I should confirm its signature. Tests should check three things: the table survives a failing fetch, no transaction remains open afterwards, and ret equals the number of successful saves.